Several comments in the fingerprint login fragment refer to code by short, unclear names such as j0, y0(), Oe.L.Non, Ge.d.f().e(), Ge.d.f().o(true) and Ge.d.f().p. The code itself calls onAuthenticated, AppSession.getUserLevel(), ProfileEventType.Non and SecureSessionManager. A reader cannot connect the comments to the calls they describe. The comments should name the real members, here and in the related login, money-transfer and password-recovery fragments, so the documented login and fingerprint behaviour can be checked against the code.

The awaitingLogin field comment says the flag is set only by j0, which sends the value from Ge.d.f().e() with fastLogin true. It also says onLoginResponse calls Ge.d.f().o(true) only while the flag is true. The onCreateView comment talks about y0() and Oe.L.Non, but the condition next to it calls AppSession.getInstance().getUserLevel() and compares against ProfileEventType.Non. The onLoginResponse comment mentions Ge.d.f().p. What the comments claim is still right. They just name things that do not match the identifiers in the code, so a reader has to guess that j0 is onAuthenticated and that Ge.d.f() is SecureSessionManager.getInstance().

I will rewrite only the comments and leave every statement alone, because the behaviour they describe is already correct. Each old name gets the one the code uses: onAuthenticated, getStoredValue(), getUserLevel(), ProfileEventType.Non, and SecureSessionManager for Ge.d.f(). For o(true) and p I plan to write setFingerprint(true) and setPayload. Before I commit to those two, I still need to check that SecureSessionManager really has methods with those names, so the comments do not point at something that does not exist.

LoginPasswordFragment, ReceiveMoneyFragment and RecoverNewPasswordFragment have the same kind of comments (Kf.a.C(), Qe.k, u.mc, h and g.a), so they get the same treatment. No behaviour changes, so there is nothing new for a test to check beyond a clean build.